The promo notification class has collected several pieces of noise that make it harder to read and maintain. String expressions append an empty string for no reason, `PendingIntent` variables are declared on one line and assigned on the next, and `getSystemService` is given a static constant reached through an instance. The catch block that falls back to the rate notification also wraps the caught exception in a new one, throws it and catches it straight back just to print a second stack trace. I want this cleaned up with no change in behaviour, so the notification logic is easier to follow and lint warnings drop.

The class fetches promo data, parses how many apps are listed, and builds notifications that send the user to a Play Store page through a `PendingIntent`. Along the way it carries several idioms that add nothing. The log line for `numberOfApps` and the assignment of `title_rate` from `appLabel` both append `""`. `numberOfApps` is an int that is already being concatenated into a string, and `appLabel` is already a `String`, so the extra empty string does nothing. In three places `pIntent` is declared and then assigned on the next line, including the `final` one with request code 444 in the promote path. `checkForInternet` reads `CONNECTIVITY_SERVICE` through `this.context`, which is a static member reached through an instance and draws a lint warning.

The exception handler is the only part with observable output. After calling `popRate_backUp()` and printing `ex`, it wraps `ex` in a new `Exception`, throws it and catches it right away, then prints that stack trace. The only effect is a second, nested trace in the log for the same failure. Control flow is already handled by the fallback, so I drop the wrap-and-rethrow and keep `popRate_backUp()` and the single `printStackTrace`. I considered turning it into a proper `Log.e` call, but that changes the logging style. For this pass I only want to remove redundancy, so the one trace stays.

For the `PendingIntent` declarations I merge each declaration and its assignment. The `final` modifier stays on the one inside the image-loader path, because the anonymous `SimpleImageLoadingListener` probably captures it. The request codes 333 and 444 and `FLAG_UPDATE_CURRENT` stay exactly as they are. For the system service I use `Context.CONNECTIVITY_SERVICE`. That needs `Context` to be imported in this file, which I need to check, since the field is typed that way elsewhere and it is probably already imported. The `Log.d` text and the `title_rate` value come out identical either way.

Edge cases are few. If `appLabel` were null, the old `+""` would have produced the string "null" instead of null. `getString` does not return null for a valid resource id, so I accept that. In the other services and `commonClass` I am making the same kind of tidy-up: inlining temporaries and dropping redundant casts and `+""`. Nothing here changes any interface, so no callers need to change.

Testing should pin down behaviour, not structure. With a mocked network response that fails to parse, `popRate_backUp()` must still be called. `checkForInternet` must still return true only when the active network is connected. The rate notification's title must equal the app label, and its intent must point at the package's store URL.